Unit tests for ExerciseListViewModel cannot inspect or set its internal state: the loading flag, the current filter, the filter state flow and the filter repository. We want tests in the same module to read and drive these directly, so filter and loading behaviour can be checked without going through the UI.

In ExerciseListViewModel, exerciseListFilterRepo, isLoading, currentFilter and filterState are all private. A test can only see their effects indirectly, through whatever the view model exposes. I want to widen these four to internal and leave their types and initial values alone. isLoading starts false, and currentFilter starts as ExerciseFilter with an empty filterString. filterState is a MutableStateFlow seeded from currentFilter. I rule out public, since it would leak these details to other modules. I also rule out test-only accessor methods, which add surface with no gain when internal already reaches same-module tests. currentExercise, selectedExercises and exercises can stay private.

The catch is that isLoading and currentFilter become writable vars that tests can set. Production code in the same module could also write them, so that needs restraint. Tests should check that the initial filter holds an empty string and that filterState starts equal to currentFilter. They should also check that isLoading is false before any load. The same widening is happening in SeeAllWorkoutViewModel's isConnected and WorkoutsTabFragment's deepLinkItemClass.